The Known hosts section in the drawer is only a placeholder. It shows nothing but its own title, so the host keys the user has already accepted cannot be seen anywhere. The section should list those known hosts and show an empty-state message when there are none. Reloading the section should refresh that list so it stays current.

Right now KnownHostsFragment inflates the generic main_plain_screen layout and, in onViewCreated, only writes its title into plain_screen_title. The fragment already holds a KnownHostsItemHandler, but nothing uses it. reload() is an empty method whose comment says no list is kept yet. The keychain section is getting the same treatment, moving from the plain screen to its own layout with a ListView. I'll follow that pattern and give this section a dedicated layout with a list and an empty view.

In onViewCreated I find known_hosts_list, attach known_hosts_empty as its empty view and set the item handler as the adapter. That means the handler has to act as a ListAdapter, which still needs a look. Then I call reload(). reload() now forwards to itemHandler.reload(), guarded by a null check, because it can probably be called from outside before the handler has been set. The new layout resource with both ids has to exist.

A test should open the section from the drawer and check two things. With no known hosts, the empty view shows. With a stored host, it appears in the list.